Database backup and restore on the login screen build the path to the DBeLitePOS database by hand from the data directory and package name. That path may not be where Android actually stores the database, so backup or restore can miss the real file. Both should use the correct location.

In the backup routine, once `dir.canWrite()` passes, I build `currentDB` as `new File(data, currentDBPath)`. Here `currentDBPath` is "//data//" + PACKAGE_NAME + "//databases//DBeLitePOS" and `data` is the data directory. The restore routine builds the same path from `Environment.getDataDirectory()`. This assumes the app database always sits at /data/data/<package>/databases. That is probably not true for every user or device, and if `PACKAGE_NAME` is wrong the file is missed completely. The context method `getDatabasePath("DBeLitePOS")` returns the path the framework really uses for that database name, so I use it in both places.

The `currentDBPath` strings, and `data` in the restore method, become unused. I leave them, since cleanup is not part of this fix and the log still prints `PACKAGE_NAME`. The database name must match the name the SQLite helper opens, which I should confirm. A test should check that a backup copies the live database file and that a restore writes back to that same path.